The picture-in-picture screen no longer builds against the reorganised shared helpers. The bitmap loader, the effect config and the file and loading utilities now live in different packages, asset bitmaps come from the shared loader, and the crop callback now reports a finished image under a different method name. The screen should build again and keep working. Picking a photo should open the file chooser under the app's own file-provider authority. Each effect should apply to the foreground or the background according to the selected tab, so users edit the layer they chose.

Right now the fragment imports BitmapLoader from imaging, Config from filter, and FileUtils and LoadingController from util. It loads the pip/container and pip/mark assets through picker.AssetBitmapLoader. The save button calls cropFragmentCallback.onAccept with mPipView.getBitmap(). Picking calls BitmapLoader.openCamera with a "com.example.photoeditor" prefix, and applyPickedImage reads the path with getPathFromIntent. The loader now lives in app.bitmap, Config in config, and the utilities in utils. The new picker.ImagePicker already calls BitmapLoader.getPath, and the new utils.LoadingController has the same show and hide that the progress code uses. So the old imports and method names are what break the fragment.

Most of the work is moving to the new names. The BitmapLoader import points at app.bitmap. The asset loops call BitmapLoader.load with the same context, path and -1 argument, which lets me drop the AssetBitmapLoader import. getPathFromIntent becomes getPath, which matches how ImagePicker reads a pick result, and getOrientation stays. The save handler calls onImageReady, and the callback interface that other code implements has to be renamed to match. I still need to check every implementer of that callback. I don't add an adapter that keeps onAccept alive, because that would leave two names for one event.

The picker entry point becomes launchFileChooser. The comment above that call is the real constraint: the authority is this prefix plus the file_provider_name string resource, and together they must match the provider declaration. The "com.example.photoeditor" prefix looks like a leftover placeholder. I set it to "sweet.beauty.cam.toanhmsg", but I still have to check the manifest's provider entry and the string resource to confirm the two parts join into exactly the declared authority. If they don't, the chooser fails at runtime while the build still passes.

The tab checks are one of the changes in behaviour. The thumbnail loop, doInBackground and onPostExecute compare tabLayout.getSelectedTabPosition() against PICK_FOREGROUND and PICK_BACKGROUND. Those constants are pick-status codes, the same family as PICK_MODULE that applyPickedImage switches on, and nothing ties their values to tab order. I compare against the tab positions themselves, 1 for the foreground and 2 for the background. I'd like named tab-index constants, but the pick codes shouldn't do double duty.

Edge cases: in the thumbnail loop any other tab falls to the else branch and previews on the foreground bitmap. doInBackground has only the two branches, so on any other tab original stays null, and onPostExecute sets nothing before hiding the dialog. I am not changing that path, but whether effects can run on another tab still needs a look. The copy with ARGB_8888 and mutable true stays, so foregroundBitmap and backgroundBitmap remain unfiltered. The thumbnail loop still iterates over a snapshot of configs.

A test should check four things. An effect applied with tab 1 selected ends up in PipView.setForeground. With tab 2 selected it ends up in setBackground, and the other layer is left alone. The asset loading still fills both lists from pip/container and pip/mark. The save path passes mPipView.getBitmap() to onImageReady. A check that the built authority string equals the manifest provider authority would catch a mismatched prefix before a user hits it.